Across the codebase, lists are presized by calling an unclear helper, n_2.G from the nr package. Its name says nothing about what it does, so readers of SideNavigationManager and similar classes cannot tell what capacity they get. These call sites should use a clearly named, standard way to get the presize capacity, with no change in behaviour.

In SideNavigationManager, two ArrayLists are built with a capacity from n_2.G. The first holds the menu items made from the sorted components. The second holds componentIds taken from arrayList when currentComponent is set and str is null. The helper is only used to guess a starting capacity. Kotlin's standard CollectionsKt.collectionSizeOrDefault(iterable, 10) does the same job under a readable name: the collection's size if the iterable is a Collection, otherwise 10. So I plan to swap the nr.n_2 import for kotlin.collections.CollectionsKt and call that directly. The file already calls kotlin.collections.CollectionsKt.sortedWith by its full name, so the new import fits what the file already uses. I could keep the old helper and only rename it, but using the library function removes the unclear dependency altogether.

Capacity only affects allocation, never the contents, so the item and id lists keep their order and values. The same swap has to happen at every other n_2.G caller, such as the storage classes, adapters and runnables. The Kotlin caller can simply use .size. After that I should check whether nr.n_2 has any other users left. A test should confirm that the menu items and componentIds come out the same as before. That includes an empty component list.